In DeviceControlFragment, the method that binds the control widgets stores the fragment's root view in a local named dview. The name is unclear to anyone reading the method. It should use a plain, conventional name so the method is easier to follow. This is part of a wider readability cleanup across the app, and behaviour must not change.

In bindClickListeners I call getView() once and keep the result in a local called dview. From it I look up the switch icon and name, the time button with its text and icon, the parent RelativeLayout and the delete button, casting each one. The only problem is the name. The extra "d" means nothing obvious, and it slows a reader down in a method that consists almost entirely of references to this variable. I rename it to view, the usual name for a fragment's root. I keep the single local and do not call getView() on every line, because the cached reference is shorter to read and already works.

This is a pure rename inside one method. The lookups, the ids, the casts and the later intent extras for uid and deviceId stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. I should still check that no field or parameter in scope is already called view, so the new local does not shadow something. No new test is needed: the fragment should inflate and bind its widgets exactly as before.